When a user changes their avatar on the Me tab and backs out of the crop screen, the app still goes on to upload a picture. It may upload whatever image is already sitting at the temporary photo path, even though the user cancelled. Cancelling the gallery, the camera or the crop step should leave the avatar unchanged and upload nothing.

Right now onActivityResult in PersonFragment branches on requestCode alone. For PHOTO_REQUEST_CUT, if tempFile is non-null, it builds a Uri from that file and goes on to upload, and resultCode is never checked. An earlier photo written to the same PHOTO_FILE_NAME path can therefore be sent after the user has cancelled the crop. The camera branch has the same problem: on a cancelled capture it still hands tempFile to crop. The gallery branch happens to be covered by its data-null check, but only because of that check.

The fix is to require Activity.RESULT_OK in each of the three branches. I prefer this to deleting the file on cancel, because it treats all three steps the same way and does not depend on whether a stale file happens to exist. The test helper pickPhoto needs an overload that takes the crop result. A test should then cancel the crop while a cropped image is still on disk, and assert that headIMG is unchanged and that no "头像上传成功！" toast appears.